When a zombold turns into a drowned zombold, the new mob does not keep the zombold's weapons and armour. It comes up with whatever a plain drowned would roll for itself, and the zombold's gear is gone. A drowned zombold should carry the same main-hand, off-hand and armour items the zombold had. Those items should always drop when it dies, so players can get their gear back. A spawn that has nothing handed to it must not pick up gear left over from an earlier conversion.

The drowned zombold's CustomEntity extends DrownedEntity and overrides goals, sounds and the damage check in func_70097_a. It does not touch spawning, so func_213386_a and func_180481_a fall through to the vanilla drowned behaviour. The result is a random trident or fishing rod, vanilla drop chances, and nothing from the zombold it replaced. The comment I'm adding says ZomboldBaseTickProcedure hands over the gear, through static ItemStack fields on KoboldsModVariables, when a zombold converts. The zombold's own spawn path uses the same handover: KoboldZombifiedProcedure fills the fields, and KoboldSpawnProcedure applies them from the zombold's func_213386_a. The drowned entity is simply missing the receiving end.

I'll override func_180481_a, the equipment-population hook. For each of the six slots it checks whether the handed-over stack's item differs from the empty stack's item, meaning it is not air. If so, it equips the stack with func_184201_a and sets that slot's drop chance to 1F with func_184642_a, so the gear always drops. Then it resets the field to ItemStack.field_190927_a. Clearing each field as soon as it is used is the important part. The fields are static and shared, so anything left behind would leak onto the next drowned zombold that spawns for any reason. The mapping is mainHand to MAINHAND and offHand to OFFHAND. Armor3 goes to HEAD, Armor2 to CHEST, Armor1 to LEGS and Armor0 to FEET, the same ordering the zombify procedure uses when it reads FEET through HEAD into armor0 through armor3. I still need to check that the field names I use match what KoboldsModVariables actually declares, since the other procedure writes lowercase names.

I'm putting this in the hook instead of setting the gear from outside after spawning. Replacing func_180481_a also removes the vanilla random trident roll, so the handed-over gear doesn't end up next to or replaced by drowned defaults. A drowned zombold spawned with nothing handed over gets no gear from this method at all. I'll also override func_213386_a to call super and then call func_180481_a again with the same difficulty. In the zombie hierarchy, super's initial-spawn logic probably already calls the equipment hook, and if it does, the explicit second call is harmless because every used field is already empty. If some path skips it, the explicit call makes sure the gear still lands. The comment says a repeat call equips nothing more.

The edge cases I need to handle:
- Partial handovers, say a sword and no armour, must fill only the non-empty slots.
- The emptiness check compares Items rather than stacks, so an air stack of any count counts as empty.
- The handed-over ItemStack instance itself is equipped, not a copy. The source mob is being replaced, so sharing the instance should be fine, but it's worth keeping in mind.
- Drop chance 1F means the exact gear comes back on death, including anything a player gave the kobold.

Apart from this file, the conversion in ZomboldBaseTickProcedure has to fill the fields before it calls func_213386_a on the new drowned zombold. Whatever that procedure currently does with the zombold's equipment needs a look so the gear isn't applied twice.

A test should set the handover fields, for example a kobold sword in the main hand and chain armour on the chest, then spawn a drowned zombold through its initial-spawn path. It should assert:
- each slot holds the expected item and empty slots stay empty;
- every handed-over field is empty afterwards;
- a second drowned zombold spawned right after carries nothing.

If the test world supports it, killing the drowned zombold should drop exactly the handed-over items.